The three shopping-cart tag item classes (goods tag, coupon tag, common tag) each bind their view holder through a different base class and annotation, from three unrelated packages. All of them should use one shared item base and one binding annotation, so the tag list adapter treats them alike.

Right now ShoppingCartGoodsTagItem extends AbstractAdapterItem and carries @ViewHolderBinding, both from a package with an unclear name. The coupon tag item uses BaseRecycleItem with @ItemBinding, and the common tag item uses BaseItem with @HolderBinding. Yet ShoppingCartItemViewHolder passes all three classes to a single SimpleTRecycleViewAdapter factory. Three separate binding conventions in one adapter is fragile. It is also unclear whether they all resolve their holder class the same way.

I'll move this class to common.adapter.AbstractViewTypeItem and app.common.recycler.items.HolderClass. I'll keep holderClass pointing at ShoppingCartGoodsTagItemViewHolder, and I'll keep the existing fields, whose description and icon are set after construction. The sibling items get the same base and annotation. In the parent holder, @AdapterItemBinding becomes @ViewHolderParams, and the factory call `y` becomes `create`. Whatever the old base class provided, such as view type or data accessors, still needs a look to confirm AbstractViewTypeItem offers the equivalent. A test should check that the adapter maps each of the three item types to its own view holder.